The gallery listeners in ManagerMoney use opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the position passed to Apply and which one indexes the indicator images. Readers need the code and its comments to state plainly what each value means, because the gallery order has to match Apply's product order and the indicator count. Behaviour must not change.

Both anonymous listeners on mgallery still have the generated names arg0 through arg3. In onItemClick, arg2 goes into the "position" extra before Apply starts. In onItemSelected, every entry in imgviews is reset to product_note_02, and then imgviews[arg2] gets product_note_01. The comment above that line talks about "arg2", so the constraint it warns about only makes sense if you already know arg2 is the adapter position. I'll rename the parameters to the AdapterView convention: parent, view, position and id. Then the code matches how the framework documents these callbacks. I'll also update the comment so it says position indexes imgviews. I'm only renaming, not adding a local variable or restructuring, so behaviour stays identical.

The same kind of cleanup is worth doing elsewhere. In Apply's onActivityResult, params becomes result. In ManageMoneyActivity, the redundant (int) casts on productImgWidth can go, since it is already an int. None of this changes logic, so no new test is needed. Existing behaviour still holds: clicking passes the right position, and selecting highlights exactly one indicator.